Ban checks give wrong answers. If a player has more than one active ban row and the first one checked has expired, they are let in even though a later ban still applies. The cached ban check reports a ban for whatever cache entry it reaches first, whether or not that ban belongs to the player's address. Statements that are never closed also pile up on the long-lived database connection. Bans should be judged correctly, and memory should stay flat on busy servers.

In the database check, the query can match several active rows for the name or IP, but only the first is read with `if (rs.next())`. When that row has expired and its `etime` is not 0, `removeBanById` deactivates it and the method returns false at once, so any remaining active ban is never seen. I am turning this into a `while (rs.next())` loop that deactivates an expired row and moves on with `continue`. The first row that is still valid sets `lastTime` and `lastReason` as it does now. If every row has expired, the code falls through to what follows the loop, which I should check still reports "not banned". Rows with `etime` 0 keep their never-expires treatment. In the cached path, the loop returns true on the first entry it reaches. I am only accepting an entry when `vals[2]` equals `player.getAddress().getHostName()`, and otherwise carrying on. I still need to confirm that `vals[2]` holds the address in the same form `getHostName()` returns, because that call may give a resolved name rather than the raw IP.

For the leak, the methods create statements and leave them open. The MySQL driver's default tracking keeps them alive through the connection. Closing each statement in every method is the cleaner fix, but it means touching every method. Adding `dontTrackOpenResources=true` to the connection URL lets unused statements be freed without changing each method. Tests should cover an expired row followed by an active one (banned), all rows expired (not banned, all deactivated), `etime` 0, and a cache entry for a different IP (not banned).